Analytics logging in the app goes through several different helpers that live in different packages and use different names. There are ResultUtils classes in more than one place, bare logEvent/logScreen extensions, trackScreen, and logScreenView. The orders screen uses one of these, and other screens use the others. This makes it hard to tell where events end up and easy to log things inconsistently. Screens, view models and the Java classes should all log events and screen views through one shared entry point, and the existing event and screen names should stay as they are.

Today this fragment calls app.util.ResultUtils.logScreen(this, "New orders page") in onActivityCreated. In the click handling it calls ResultUtils.logEvent with "Accept_order0" before acceptOrder, "Show_order0" before navigating to order details, and "View_shopping_cart" before showing CartFragment. Other screens reach analytics through analytics.ResultUtils, utils.ResultUtils, extension functions in utils and analytics, trackScreen, or logScreenView. The cause is simply that no single helper exists, so every screen picked whatever was at hand.

I'm adding one object, analytics.AnalyticsHelper, that sends events to Firebase Analytics by name. Screen views go out as SCREEN_VIEW with SCREEN_NAME set. It has a Context overload for the view model and a Fragment overload for the screens. I'm using an object with @JvmStatic rather than standardising on the existing extension functions, because Java callers like OrderObserver and the order details binding also need it, and static calls read naturally from both languages. In this file the change is only the import and the receiver name. The arguments and event strings stay identical, so reports shouldn't break.

The Fragment overload uses requireContext, so it throws if the fragment is detached. The calls here run in onActivityCreated and in click listeners, where the fragment is probably attached. Every other caller has to move over too, and I still need to check whether app.util.ResultUtils and the other old helpers have any callers left before deleting them. A test should check that each of these four names reaches Firebase unchanged and that the screen name arrives as a SCREEN_VIEW parameter.